In the NetworkInfo helper, the VPN check and the language-code lookup store each result in a local variable only to return it on the next line. This adds noise and trips IDE and static-analysis warnings about redundant locals. The methods should return their values directly, with exactly the same results as today. That covers the VPN check, all four language-code branches across SDK versions and lengths, and the exception fallbacks.

The VPN method gets the active network's NetworkCapabilities from the connectivity manager and computes `vpnInUse`. It is true only when capabilities is non-null and hasTransport(TRANSPORT_VPN) holds. The method then returns that local. The language-code method has four paths. On N and above, it reads getLocales().get(0). Below N, it reads the deprecated `locale` field. On each side it takes either getISO3Language().substring(0, 3) when length is 3, or getLanguage().substring(0, 2) otherwise. Every path assigns a `code` local and returns it. These single-use temporaries are the only issue. They add no clarity, and linters flag them.

The fix is to return each expression inline. I could restructure more, for example pulling out the repeated resources and configuration chain or merging the branches, but that would widen the change beyond a pure cleanup. It would also risk moving which calls sit inside the try. The null guard in the VPN check stays inside the same short-circuit expression. The substring calls stay inside the try, so a too-short language string still reaches the catch that returns "eng" for length 3. Nothing else in the file needs to change. Tests should pin down that the VPN method returns false for null capabilities. They should also check that each SDK and length branch returns the same codes as before, and that the fallback still applies on exceptions.